The LDAP authentication page and the event configuration page are near-identical copies: both load a set of key/value parameters from the device, show one editable row per parameter, and send the edited values back on save. Only the device calls differ. Every fix to the shared layout, loading, or save flow has to be made twice, and the two pages can quietly drift apart. I want the LDAP page to keep working exactly as now, with the same page name and the same device calls. It should share the event page's behaviour rather than carry its own copy.

Right now `PageKvm_eventConfig.initPage` disables the save button and opens a process dialog. Inside it, it calls `KvmApiEventConfigGet` through `Context.abLayer()` and checks `isSuccess()`. On success it hands `getEventSetting()` to `showParams` on the Swing thread. The save path calls `KvmApiEventConfigSet` inline and picks `msg_submitDataSuccess` or `msg_submitDataFailed` from `isSuccess()`. `PageKvm_aclLdap` repeats this almost word for word: the same fields map, the same `GridBagLayout` rows and the same dialogs. Only the API pair differs, `KvmApiLdapInfoGet`/`getLdapInfo` and `KvmApiLdapInfoSet`. The duplication exists only because the device calls are wired straight into the UI flow.

I'll pull the two device calls out of the event page into protected hooks. `loadParams()` returns the map, or null when the read fails. `saveParams(Map)` returns whether the write succeeded. `initPage` then branches on a null map instead of `isSuccess()`. The LDAP page becomes a subclass of the event page that overrides only those two hooks, which means `kvmSession` has to become protected. A shared abstract base would be tidier in theory. But the event page already holds the whole working UI, and subclassing keeps the change small. Keeping `@Component("PageKvm_aclLdap")` and `@Scope("prototype")` on the subclass leaves the bean name the same. Once the LDAP page's now-unused imports are gone it shrinks to the two overrides.

There are things to check. `loadParams` no longer tests `isSuccess()` itself; it returns the getter's value directly. So I still need to look at whether `getEventSetting()` and `getLdapInfo()` really return null when the call fails. If they might return a non-null map on failure, the hook must check `isSuccess()` and return null itself, or a failed read would show stale or empty rows instead of the failure message. Because the LDAP bean is now also a `PageKvm_eventConfig`, I should check whether anything fetches pages from Spring by type rather than by name, since that lookup could become ambiguous. The private `@Resource` fields `modalManager` and `mainFrame` in the parent should probably still be injected for the subclass, but it's worth confirming the LDAP page opens its dialogs.

A test should pin down several things. The LDAP page calls the LDAP get/set APIs and never the event ones, and the event page still calls its own. A failed read leaves the save button disabled and shows `msg_requestDataFailed`. A successful read builds one row per returned key, in the returned order. A failed save reports `msg_submitDataFailed`.